The guide's times disagree with the panel's clock. Events in the guide are shifted by a fixed amount instead of by the panel's offset. Catch-up playback then starts at different moments depending on whether the user presses Enter on an event or the play button. Both paths should start at the listing's own time, and the day should list events from midnight in the panel's time. That way, picking a programme plays what it says.

Right now the guide list adds a hard-coded three hours to each parsed event time. GuideDetailActivity then undoes this in two different ways. The Enter-key path subtracts the device zone's raw offset plus its DST savings, adds Constants.SEVER_OFFSET, and takes off another hour. The play_btn path subtracts only the zone offset. So the same event starts at two different moments, and both depend on the device's zone, not the panel's. I'll add Constants.SEVER_OFFSET when parsing in GuideAcitivty, the same way the live bar does. In both playback paths I'll take the listed start minus Constants.SEVER_OFFSET. That lets wrongMedialaanTime and the TimeZone import go away. I could patch each path's arithmetic separately, but a single offset applied once and removed once can't drift apart again.

In GuideTest, I'll pin down three things. The first event of the day is "Morning Briefing" at 00:00 in the panel's clock. Entering World Report, listed 01:00–01:30, gives a start_time ending ":01-00". Pressing play_btn on that event gives the same start.